The member-management (会员管理) screens have no test coverage. Tests cannot yet tap a particular row of a customer list or pull a list down to refresh it. We want a test that lists buyers, refreshes, loads more, opens a customer and their orders, and then opens an order. That test would guard the recent fixes to paging, total-spent display and the search fallback.

The shared test helper `Screens` can already find a view by its text. Its tap walks up the parents and calls `performClick`, then idles the main looper. That works for buttons but not for list rows. A ListView hands a row tap to its `OnItemClickListener` through `performItemClick`, not through the row view's click. Calling `performClick` on a row does nothing useful.

So for `tapRow` I find the view showing the text and climb until its parent is an `AdapterView`. I ask the list for the row's position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. If a header is involved, the position comes from the list itself, so header offsets should line up. I assert up front that some view shows the text, so a missing row fails with a clear message.

For pull-to-refresh there is no public refresh trigger to call. The list reacts to touch, so `pullDown` dispatches a down, a move well below it and an up, all on the same downTime, and then idles the looper. The distance has to be larger than the refresh threshold, which probably needs a check against the pull-to-refresh list.

New imports are needed for `SystemClock`, `MotionEvent` and `AdapterView`. The customer test uses these helpers and will pin down four things: a new buyer appears after a pull, that buyer's total spent shows ￥25, load-more yields nine distinct rows, and tapping a row opens that customer.